The memory-monitor screen is meant to demonstrate memory churn, meaning many short-lived allocations. Today each click keeps every allocated 200-byte array reachable, so it shows memory growing toward roughly 2 GB instead. That likely ends in an out-of-memory crash rather than churn. Make each allocation become garbage almost at once, and make the comments describe this accurately.

Right now the click handler cancels any earlier job and replaces mBigArray with a fresh array of ARRAY_SIZE (10,000,000) nulls. The launched loop then stores a new ByteArray(OBJECT_SIZE) into each slot mBigArray[i]. Every array stays reachable until the next click, so the heap climbs toward about 2,000,000,000 bytes. The loop's own comment says it is supposed to trigger memory churn (内存抖动). A monitor would show a steady ramp and probably an OOM, not the sawtooth of frequent GCs that the demo needs.

The smallest fix is to write every allocation into slot 0. Each new ByteArray drops the previous one, so at most one stays live, while total allocation volume and the ensureActive() cancellation checks stay the same. I'm keeping mBigArray at its full size rather than shrinking it, because that means one less thing to touch. The class doc and the onClick comment both have to change: the doc should describe replacement instead of accumulation, and "references" becomes the single kept reference. To check it, the profiler should show heap use staying flat with repeated collections while the loop runs.